ReqRoomTypeSet, the request for setting a room's type, is declared but cannot yet be decoded from the wire, merged with another message, or read null-safely. Its companion's decoding and its plus operator probably point at helpers that do not exist yet. It should round-trip like the other generated messages: room id, room type and the notify flag come back intact, and unrecognised fields are kept.

The ReqRoomTypeSet data class carries roomId, roomType, isNotifyAttentionUser and unknownFields. Its companion probably delegates decodeWith to a decodeWithImpl helper and its plus to a protoMergeImpl helper, and neither is defined yet. RspRoomTypeSet, RspRoomSeatForbidStatusSet and RspUserRoomAttentionStatusGet each pair their class with a private decodeWithImpl, a private protoMergeImpl and a public nullable orDefault that falls back to defaultInstance, so I will follow that same pattern here. I am not writing a custom reader. I also import ListWithSize, Message and MessageDecoder as the sibling files do.

Decoding starts roomId at 0 and both enums at fromValue(0), so a missing field reads the same as an explicit 0. Then readMessage hands each field over in wire order: field 1 is cast to Int, field 2 to RoomType and field 3 to Bool. Any other number is left to come back in unknownFields. The roomId caveat still holds: values of 2^31 and above read back negative. For merging, a null plus or a plus of another type returns this unchanged. A ReqRoomTypeSet plus yields plus's fields, with the two unknownFields maps combined. Tests should cover an encode/decode round trip and the defaults for absent fields. They should check that an unknown field number survives decoding, that merging with null or a foreign message returns the receiver, and that orDefault on null gives defaultInstance.